The music player's playback commands are sent as bare string codes scattered across the activities, adapters, the player view and the playback engine: "-1" to open, "0" play, "1" pause, "2" stop, "3" next, "4" previous, "5" seek, "6" random and "7" for the default resync. Nothing says what each code means, and a typo would go unnoticed. Every caller should name the command it sends instead of repeating a magic string.

MusicPlayerActivity passes "-1" to mMusicView.openMusic in two places: when a track is picked and the loading dialog is not showing, and after the channel data arrives. It passes "6" to randomMusic when a shake is detected and the list has more than one entry. RelaListAdapter, LiveDetailsActivity, MusicView and PlayerEngineImpl use the same literals. The comments already have to explain what the codes mean, for example "1" pauses and "0" resumes, and action "7" with no "from" extra. That shows the values are not self-explanatory. I want each command named once, and MusicService is the natural owner because it is what interprets them. So I'll add CMD_OPEN, CMD_PLAY, CMD_PAUSE, CMD_STOP, CMD_NEXT, CMD_PREV, CMD_SEEK, CMD_RANDOM and CMD_DEFAULT there, holding the existing strings. Each caller then refers to the constant, importing MusicService where it sits outside that package.

An enum would be tidier, but these values travel as strings through intents and through the openMusic, randomMusic and startAction signatures. Keeping them as String constants means no signatures change and the values on the wire stay the same. This should be a pure rename with no change in behaviour. A test should check that each constant equals its old literal, and that open, shake-to-random, next, previous, pause, play, seek and stop still reach the service with the same codes. I should also look for any remaining literal codes, including on the service's receiving side, so it is checked against the same constants.